When the camera is already in use by another app, opening it fails on the video recording screen. Afterwards, tapping the switch-camera button or leaving the screen (so it pauses) crashes the app instead of simply doing nothing. A camera that never opened should leave the screen usable: switching and pausing should both run quietly and leave the preview in a not-previewing state. This matters because a busy camera is an ordinary real-world condition, and a crash loses the user's homework recording session. A regression test should cover this case.

Camera1Loader's releaseCamera clears the preview callback and releases the camera through cameraInstance!!, then sets cameraInstance to null. If Camera.open throws during setUpCamera, cameraInstance is probably never assigned, so it stays null. Both switching the camera and pausing probably go through releaseCamera. In that state the double-bang dereference throws a NullPointerException, and a failure that started out harmless ends in a crash.

The smallest fix is to make releaseCamera tolerant of a missing camera. I can use safe calls for setPreviewCallback(null) and release(), and still null the field afterwards. A failed open leaves nothing to release, so doing nothing is the right behaviour. I could add an early-return null check in each caller, or track an "opened" flag, but every release path meets in this one function. Guarding it here covers switch and pause together, and a future caller is covered too. The order stays the same: the callback is cleared before release, so no frame reaches a released camera. I'll update the comment to explain the null case.

For the test I need a camera that fails to open. A custom Robolectric shadow on Camera can extend ShadowCamera and override the static open(int) to throw a RuntimeException that mimics the service-connect failure. I'll apply it only to the new test through @Config(shadows = ...). The test grants the permissions and builds the activity. It then clicks btnSwitch, pauses, and asserts that xesMagicalCameraView.isPreviewing() is false. To pause the activity I need its ActivityController, not just the activity. So I'll split the existing start helper: a new build helper returns the controller after setup and idle, and start becomes build(info).get(). Existing tests then stay unchanged.

The test should pin down two things. Neither the switch nor the pause throws after a failed open. And the view does not report itself as previewing. I should still check whether setUpCamera itself catches the open failure, since the activity has to survive setup for the test to reach the click at all.